The prefs wrapper's write methods carry a puzzling "2" suffix (clear2, putString2, putInt2 and so on). Callers like the profile storage have to use these odd names. The methods should have plain, conventional names so the storage code reads naturally and new callers aren't confused.

Right now ProfileStorage clears itself through prefs.clear2() and writes each field (name, cityId, cityName, gradeId, gradeName, userType) through putString2 or putInt2. In PrefsWrapper the "2" suffix only means "uses commit() instead of apply()", and the doc comment has to explain that. The name tells a reader nothing useful. I'm renaming the methods in PrefsWrapper to clear, putInt, putLong, putString and putBoolean. Behaviour stays the same: each still calls commit() and returns its boolean.

Since this is a rename, every caller must move with it. That means ProfileStorage's setters and clear, CredentialStore's clear and saveToken, SplashActivity's time and support-contact writes, and GuideBuilder's shown flag. I still need a project-wide search for any remaining "2" calls. putLong still unboxes a Long and throws on null, and the rename leaves that as it is. A test should pin down that each ProfileStorage setter stores its value under the same key as before, and that clear() leaves every getter returning its default.